Push token refreshes are being missed. FCMService is the Firebase messaging service that Firebase hands both incoming messages and new tokens to, but today only data messages are dealt with. A refreshed token never reaches the token handling, so pushes can stop arriving. Both need to be handled by this one service.

FCMService extends FirebaseMessagingService directly. It passes each data message to the first handler whose factory accepts it and drops the message when none does. Firebase delivers both messages and token refreshes to the single messaging service the app declares, so any token logic kept in a separate service (FCMTokenService in de.cyreno.android.common.push.token) probably never runs while FCMService is the declared one. The fix I see is to have FCMService extend FCMTokenService, which I expect itself extends FirebaseMessagingService and overrides onNewToken. FCMService then inherits token handling and keeps its own message dispatch. I prefer this to copying the token code into FCMService because the token logic stays in one place.

Several things still need a look. FCMTokenService must not declare onMessageReceived in a way that fights with FCMService's override. It must also not be final. The manifest should probably list only FCMService for the messaging intent. I update the class comment to say token refreshes come through the parent. A test should deliver a new token to FCMService and check that the token path runs. It should also check that data messages still reach the first accepting handler and are dropped when no handler accepts them.